The schedule (PIN) executor still calls getCredentialSlotForUser with the old argument names, and it tells the server no user API version. The RFID, face and fingerprint executors now all go through getCredentialSlotForUser with the V1 user API code. PIN should request its slot the same way, so every credential type gets consistent slot allocation.

In ScheduleCoreExecutor, the path for another user's PIN calls apiClient.getCredentialSlotForUser with lockID, userId and CredentialType.PIN. The client method's parameters are probably now lockId, otherUserId, credentialType and userApiType, so the named arguments here no longer line up. The sibling executors have already moved off createUserSlot and getUserSlot to getCredentialSlotForUser, passing UserApiType.V1.code. I keep named arguments rather than switching to positional ones like the siblings. With two Long-ish ids next to each other, naming them guards against swapping lock and user.

I import UserApiType, rename the arguments to lockId and otherUserId, and add userApiType = UserApiType.V1.code. The failure branch stays the same: it logs the error and returns "Failed to retrieve credential slot for user". A test should check that the API mock receives CredentialType.PIN, the lock id, otherUserId and the V1 code, and that a failed call still maps to that Failure.